The calendar screen's lunar date picker lacks a test showing that a lunar birthday is shown. Today the test only checks that picking 正月初一 of 2027 lands on 2027-02-06 and that day's ordinary schedule appears. A lunar birthday that recurs every year on that lunar date should also appear in the birthday slot of that day. The test should fail if the birthday does not show, so that this display is protected against regressions.

The existing test in CalendarActivityTest saves a one-off schedule, "新年诵经", opens the date picker, switches to lunar via select_lunar, and picks 正月初一 of 2027. It then asserts that date_picker reads "2027-2-6" and that calendar_schedule_everyday_tv shows the schedule title. Nothing here covers birthdays. Entries with a lunar calendar type and a wildcard year are probably what the app uses for yearly lunar birthdays, and their path to the day view is separate from the ordinary schedule's.

I'll extend this scenario instead of writing a new test, because the lunar navigation and the forced draw of the displayed calendar child are already set up here. Before the picker is opened, I save a second ScheduleEntity titled "清风". I give it an eventId of 100 and calendarType 1, startYear -1 (which I take to mean every year), lunar month 1, day 1, and a start time. I leave it unmarked as available, unlike the sutra entry. I'm assuming the birthday path doesn't depend on that flag, and I still need to check that against how birthdays are queried. The eventId value probably marks the entry as a birthday event rather than a normal schedule. I should confirm that mapping in the query code.

After landing on 2027-2-6, I add an assertion that calendar_schedule_birthday_tv reads "清风", next to the existing everyday assertion. This pins down three things: the wildcard year resolves against 2027, the lunar month and day convert to February 6, and the birthday shows in its own field without pushing out the regular schedule.